Across the auth-core context tests, every refusal check repeats the same try/authenticate/fail/catch-and-compare-error-code block, each copy worded a bit differently, and some lose the exception message when the code doesn't match. I want one consistent way to assert "this call is refused with Zalvotor error code X", shared by all these tests.

In MwsGrantTest, assertRefused currently calls authenticationManager.authenticate(token) in a try, calls fail("expected a refusal") if nothing is thrown, and in the catch of ZalvotorAuthenticationException compares "40030" with getErrorCode() before returning getAdditionalInfo(). The same pattern shows up in UserGrantTest, CustomTokenServicesTest, ZalvotorAuthorizationServiceImplTest and IdmJobsTest, each with its own assert form. Since all of them extend AbstractContextTest, I'm putting one protected static helper there. It takes the expected code and a small call interface whose run method throws Exception, asserts the code with e.getMessage() as the failure message, and returns the caught exception so callers can still read fields such as the additional info.

A lambda is the cleanest call site, so the functional interface throws Exception, and that means the helper and its callers declare throws Exception. The MWS assertRefused just returns the helper's result's getAdditionalInfo(). After that, fail and the ZalvotorAuthenticationException import become unused here. The helper must return only from inside the catch and call fail after it, so a call that does not throw still fails.